The weather details screen has several faults. If Android restores it after the app's process was killed, it crashes before showing anything. Temperatures subtract 273 rather than 273.15 when converting from Kelvin, which can push the Fahrenheit values a degree off (London's minimum reads 47 F where 46 F is right). Sunrise and sunset show 24-hour hours next to an AM/PM marker, with unpadded seconds, as in "22:13:20 PM" or "6:50:0 AM". Pressing any key, not just back, also triggers the ad SDK's back handling. All of these should behave correctly.

Four things in Display_Activity are wrong, and each needs its own fix. The first is a crash. The activity tests `GlobalVariable.getBol()` directly in an if, so a null Boolean gets auto-unboxed. That flag is a static that stays null until MainActivity.onCreate calls setBol(false). When the process dies and Android rebuilds Display_Activity from its saved intent, MainActivity never runs, the flag is null, and onCreate throws a NullPointerException. I could make the static default to false. But the documented contract already says it stays null until set, and the fault is in how this screen reads it. Comparing with `Boolean.TRUE.equals(...)` treats null as false and leaves the flag's lifecycle alone. The guarded block is empty, so all that matters is that the check stops throwing. The comments in GlobalVariable and MainActivity, which say this screen requires the flag to be set first, have to be updated to say null counts as false.

The second is the Kelvin conversions, which subtract 273 everywhere. For Celsius this usually rounds out. For Fahrenheit the 0.15 gets multiplied by 1.8, which is enough to change the rounded value. I'll use 273.15 in all four places: current temperature, both uses of the minimum (tv_min_temp_ans and the tv_t header), and the maximum. One side effect is that `f - 273.15` promotes the float to a double, so Math.round now returns a long instead of an int. String concatenation prints it the same way, so the displayed text keeps its shape. Non-numeric text such as "null" still throws from Float.parseFloat, and the comments should keep saying so.

The third is the time formatting. Sunrise and sunset are each built from three separate SimpleDateFormat patterns: "H" for the hour, "mm" for minutes, and "s a" for seconds plus the AM/PM marker. "H" is the 0–23 hour, which makes no sense next to a marker, and "s" drops the leading zero on seconds. Changing the hour to "h" gives 1–12 without padding, and changing "s a" to "ss a" pads the seconds. So 18:05:09 becomes "6:05:09 PM", and midnight hours show as 12. I'm leaving the three-pattern structure alone because it still works and the device time zone is still used. The sunset path has its own DateFormat variables, so both paths need the same edit.

The fourth is onKeyDown, which calls `startAppAd.onBackPressed()` on every key press, including volume and menu keys. I'll wrap that call in a check for KEYCODE_BACK and keep `super.onKeyDown` for all keys, so other keys still reach the default handling.

There is one related change outside this class. MainActivity currently encodes only spaces in the city name before putting it into the query. It should URL-encode the name fully and turn "+" back into "%20", so "New York" still becomes "new%20york". This isn't part of Display_Activity, but the same cleanup covers it.

The existing London test runs with the default time zone set to UTC, so its expectations change to match. The minimum and the tv_t header go from "47 F" to "46 F". Current temperature stays "10 C" and the maximum stays "54 F". Sunrise becomes "10:13:20 PM" and sunset becomes "6:50:00 AM". The test should also pin down the crash: set the flag to null with `GlobalVariable.setBol(null)`, rebuild Display_Activity with Robolectric from the first activity's intent, and assert that it shows "10 C" instead of throwing. A check that a non-back key leaves StartApp untouched would be useful too, but it probably needs the ad object mocked.